The recipe box selection tree is still built from the older selection model: hand-rolled field objects, a separate non-null type reference wrapper, and a custom list helper. The Apollo runtime the app now depends on expects its own compiled selection types, and sibling selection builders (cooked recipes, search, scoop recipes) are moving to them too. The recipe box selections should be expressed in those same library types so that the query's recently-viewed recipes (with after/first paging, edges, node fragment, totalCount and pageInfo) keep reading exactly as they do today, while the builders stay consistent with each other.

The static initializer of RecipeBoxSelections builds the whole recipeBox query shape by hand. It fills fixed-size arrays of ResponseField for the recipe level (2), the connection (4), pageInfo (3) and an edge (2), turns them into lists through ListUtils.listOf, wraps non-null scalars with FieldTypeRef, and nests the RecipeFragment selections two CompositeType conditions deep under the node. The argument list for recentlyViewedRecipes already uses CompiledArgument, so this file is half on the library model and half on the old one.

The need is consistency with the Apollo API. The other selection builders are switching to CompiledField, CompiledNotNullType and CompiledSelection, and a tree that mixes ResponseField nodes with library nodes probably can't be consumed by the same reader. I want every node here to be a library type so the recipe box tree has the same shape and element types as its siblings.

The approach is a type-for-type swap, not a redesign. ResponseField becomes CompiledField with the same six constructor arguments in the same order, FieldTypeRef becomes CompiledNotNullType, the heterogeneous node list uses a CompiledSelection array, and ListUtils.listOf becomes CollectionsKt.listOf, which the file already imports for the top-level list. I could switch to a builder-style API the library may offer, but keeping the existing constructor calls keeps the mapping one-to-one and easy to review alongside the other files that get the same treatment. I also add explicit imports for CompiledSelection, ObjectType, ScalarType, CompiledArgument, CompiledField and CompiledNotNullType rather than relying on same-package resolution.

Nullability has to survive unchanged. __typename at every level and hasNextPage get the non-null wrapper; endCursor and totalCount take their scalar directly and stay nullable; pageInfo goes through TypeFactory.nonNull and edges through BuilderHelper.wrap around a list type. Those two helpers now get assigned to CompiledNotNullType, so I still need to look at what they return and make sure that assignment compiles; if wrap returns a list type rather than a non-null one, the declared type there would be wrong. CompositeType, RecipeFragment.selections and the CommunityThreadData-typed schema references are left as they are, so I should check that CompositeType is accepted as a CompiledSelection in the node array.

The fixed array sizes remain the main trap: an unfilled slot would end up as a null entry inside the list, and an extra assignment would throw. The counts stay 2, 4, 3 and 2 and every slot is still assigned. The arguments keep the after-then-first order, and the top level still holds only the recipeBox field.

A test should build the selections and assert the tree: one top-level recipeBox field, whose selections are __typename and recentlyViewedRecipes; recentlyViewedRecipes carries two arguments in after, first order and four child fields in the order __typename, edges, totalCount, pageInfo; pageInfo has __typename, hasNextPage, endCursor; the edge has __typename and node, and the node holds __typename plus a Recipe condition wrapping another Recipe condition with RecipeFragment.selections. It should also check that __typename, hasNextPage and pageInfo are non-null typed while endCursor and totalCount are not, and that no list contains a null element.